In the order management list, paging misbehaves. Once a page comes back empty or fails, load-more stays off for any later first-page request that is not a pull-to-refresh, such as switching the filter type. A failed load-more also skips a page on the next attempt. When a fresh first-page request returns nothing, the old rows stay on screen beside the "no data" view. The list should always reflect the latest first-page result. Paging should resume after a new query, and a failed page should be fetched again.

Today the order list request builds an `orderQuery` and calls `orderPresenter.orderList`. The success handler turns off `setEnableLoadMore` on `pagerItemRefresh` when the response is empty or not successful. According to the comment there, only `onRefresh` turns it back on. So any other path that resets `pageIndex` to 1 and reloads leaves load-more dead, for example a filter or type change. `showError` only calls `finishRefresh()`. Since `pageIndex` was probably incremented before the load-more request, a failure leaves it one ahead, and the next pull asks for the page after the one that failed. In the empty branch with `pageIndex == 1`, the code only shows `llNoData` and never clears the adapter. The previous query's rows therefore stay visible under the empty view.

I want to fix each of these where it starts. In the request method, whenever `pageIndex == 1`, I re-enable load-more (guarding against a null `pagerItemRefresh`). Every first-page request then starts paging fresh, not just the refresh path. In `showError`, when the tag is "orderList" and `pageIndex > 1`, I step `pageIndex` back by one so the same page is retried. The `> 1` bound keeps it from going below 1, and the tag check leaves other calls alone. In the empty first-page branch, I clear the adapter with `addAll(new ArrayList<>(), true)` and then `notifyDataSetChanged`. I assume the boolean means replace; that still needs a quick look in `MyOrderManagementAdapter`. This needs an `ArrayList` import and updated comments.

Tests should cover three cases. A first-page request after an empty page should re-enable load-more. A failed page-2 load followed by load-more should ask for page 2 again. An empty first-page response after a populated list should leave the adapter empty with `llNoData` visible.